The activities in the by.garvobex.minsk.dexspy.ui package, including the entry screen, extend a support-library base class that is only reachable as `android.support.v7.a.u`. They also show dialogs through a `Dialogs` helper. That opaque name makes the code hard to read and maintain. The screens should extend the normal AppCompat activity type and use the project's current dialog helper, while the entry screen keeps the same behaviour.

Right now MainActivity imports `android.support.v7.a.u` and extends `u`. Nothing in the source says that is the AppCompat activity. The same pattern appears in DexSettingsActivity and DexActivity. There the unclear base also shows up as calls like `a(mToolbar)`, which are being replaced with `setSupportActionBar`. For MainActivity the fix is small. I import `android.support.v7.app.AppCompatActivity` and extend it instead of `u`. Because the parent now has its real name, calls into it read clearly.

The other touch point is `showNoDeviceDialog`. It calls `Dialogs.showConfirmDialog` with the no-device text, title, positive and negative button strings, and a `new RefreshTask(this)`. The sibling activities are moving from `Dialogs` to `DialogHelper`, so this call moves too. I keep the same arguments in the same order, and I keep `RefreshTask(this)` as the positive action. I still need to confirm that `DialogHelper.showConfirmDialog` exists with a matching signature. A check should confirm that the main screen still launches, shows the version, and that the no-device dialog offers refresh with the same strings.